The search screen activity is harder to read than it needs to be. One parameter of the help-dialog method has a misleading name: it is called as if it held text, but it is a `Help` object. The location-services setup and teardown also cast `this` to interfaces the activity already implements. This is a readability cleanup only, done alongside similar tidying in other screens. Help dialogs must still open chat, and location updates must still start, deliver and stop exactly as they do now.

Today `showHelp` takes a `Help` argument named `helpTxt` and passes it straight into `ChatOpenClickListener`. The name suggests a string, which misleads anyone reading or calling the method. I rename it to `help` so it matches its type, and I update the one use inside the method. Because Java parameter names are not part of a method's signature, callers need no changes. The dialog still builds the same way and still wires `DismissDialogClickListener2` and `ChatOpenClickListener`.

The location code has the same kind of noise. `buildApiClient` casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The start and stop of location updates also cast `this` to `com.google.android.gms.location.LocationListener`. The class declaration ends with that `LocationListener` interface, and the activity presumably implements the two client callback interfaces as well. If so, all three casts are redundant, and dropping them leaves runtime behavior unchanged. The one risk is overload ambiguity. `FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates` have overloads that take a `LocationListener`, a `LocationCallback` or a `PendingIntent`. The bare `this` still resolves to the `LocationListener` overload, as long as the activity does not also implement `LocationCallback`, which is an abstract class. I should confirm that by compiling. It also needs a check that the activity's `implements` clause really names `ConnectionCallbacks` and `OnConnectionFailedListener`, since otherwise removing the casts breaks the build instead of simplifying it.

No test of behavior is really needed, because nothing observable should change. A clean compile is the main check. After that, a quick manual run should confirm that the help button opens chat, and that location updates start on connect and stop through `stopLocationUpdates`, with both result callbacks still attached.